The activity classes are full of explicit casts on every findViewById result, plus throwaway locals that hold the QuizDatabase instance or a task for one line before use. These casts are redundant with the generic findViewById in the current SDK and show up as lint noise. The wanted outcome is the same view lookups and data loading with no runtime behaviour change, just code that reads cleaner and carries no redundant-cast warnings.

In SectionActivity, initViews gets the Toolbar, the EmptyRecyclerView and the empty-layout ViewGroup by casting each view.findViewById result. SectionViewHolder does the same for its title TextView. loadData puts QuizDatabase.getInstance() in a local named db and then calls getSectionsByChapter(chapter.getId()). findViewById is generic in the SDK level this project probably compiles against, so the declared field or local type already fixes the return type and the casts do nothing. I'm dropping them and calling getSectionsByChapter directly on the singleton. A wrong view type would still throw ClassCastException at the same assignment, so failure behaviour doesn't change. The recyclerView.setEmptyView(null) call and its comment stay where they are, still before the query.

I want the cleanup to be uniform, so I'm doing the same in InfoActivity, InfoDetailsActivity, UserProblemActivity, ProblemActivity and FeedbackActivity. In ProblemActivity I'm also inlining the ProblemCollectTask local into AppUtils.runTask, and in UserProblemActivity I'm renaming onDataLoaded's parameter from arg to data. Other activities in the project probably have the same pattern and still need a look. This is a pure refactor with no new logic, so there's nothing new to test. The checks are that the project compiles and that the existing screens still show their toolbar titles, lists and empty states as before.